The script list has three problems. When a search term is set, names containing characters like < or & display wrongly. A search term with such characters also breaks the highlighting. Long-pressing a row's "more" button opens the action picker even for encrypted scripts, which must not be edited. The "send to desktop" menu entry crashes if the adapter was built with the application context rather than an Activity. I want names shown exactly as stored, with matches in red. Encrypted scripts should be refused with a warning. The shortcut entry should warn instead of crashing.

Right now, when `mSearchName` is non-empty, the row takes `name`, replaces every occurrence of the term with a `<font color='#FF0000'>` wrapper, and passes the result to `Html.fromHtml`. Neither the name nor the term is escaped. Any `<`, `>` or `&` in either one is read as markup or an entity, so the row can lose text or show something other than the stored name. Separately, the long-click listener on `autoMore` goes straight to `AddActionSDK.getInstance().choseAction`. It does no edit check, so encrypted scripts can be opened for editing. The shortcut branch casts `mContext` to `Activity` without checking, and with an application context that throws `ClassCastException`.

For the highlight, escaping the finished string is not enough, because the `<font>` tag has to stay real markup. Escaping the name first and then replacing doesn't work either. The term would then have to match the escaped name, and a term such as "&" would match inside entities. So I split the raw name on the raw term, escape each piece with `TextUtils.htmlEncode`, escape the term inside the wrapper, and join with `TextUtils.join`. Because `split` takes a regex, the term goes through `Pattern.quote` so characters like `.` or `(` count literally. The limit must be -1. Without it, trailing empty strings are dropped and a match at the very end of the name loses its highlight. A leading match yields an empty first piece, which is fine. Matching stays exact and case-sensitive, as the comment already says. `Html.fromHtml` turns the entities back into the original characters, so the visible text matches the stored name. I'll update the comment to say the name and term are escaped.

For editing, I use `AutoUtils.canEdit(autoBean)` as the gate. It probably already serves this purpose elsewhere, but that needs a look. If it fails, the listener shows a `ToastUtil.warning` and returns true, so the long press is consumed and nothing else fires. For the shortcut, I check `mContext instanceof Activity` right after `isOk`, before reading the icon. If the check fails, it warns and returns. Both existing `addShortcut` calls then cast only after that check, and the comment about the cast throwing should be changed to match.

Tests should cover several cases. For highlighting: names containing `<`, `>` and `&`; search terms with regex metacharacters or `&`; matches at the start, at the end and repeated; and a name that doesn't contain the term. In each case the rendered text should equal the name. A long press on a non-editable bean should show the warning and never call `choseAction`. Choosing "send to desktop" with an application context should show the warning and never reach `ShortCutUtils`.